The route query helpers (finding a fork point for a route id, matching a point by id, counting events after a point, summing durations after a point) can only be called statically. Callers therefore cannot receive them as a dependency or swap in a fake during tests. They should be usable through an instance that callers hold, with every query behaving exactly as it does today.

Today RouteQueries exposes findPointAtTime, findMatchingPoint, countEventsAfter and sumDurationAfter as static methods. None of them reads any state of its own. Each works only on the Route and the RoutePoint or route id it is given: it iterates route.g, route.j, route.d or route.e.b and filters. Because they are static, every caller is tied to the real code, and a class that uses them cannot be given a stub. The simplest fix is to drop the static modifier so the methods become instance methods, and leave the bodies alone. I could keep them static and add a thin wrapper class, but that means two entry points for the same logic, so I won't.

Every call site now needs a RouteQueries instance, probably passed in through a constructor. I still need to check that the class can be constructed at all, since a utility class may have a private constructor. It is also still final, so stubbing it in tests may need inline mocking or an extracted interface. The behaviour must not move. A null point still returns null without scanning, the first id match still wins, and a section at 100 with length 50 still counts for a point at 120. Tests should pin these cases through an instance.